The test javadocs in RecordsTest open with planning labels such as "Job:" and "Job (issue 9):". These refer to a working breakdown that a reader of the tests doesn't have, and they add nothing to what each test checks. Each comment should start straight with what the test exercises, in the same way as the other test classes being tidied alongside it.

Four test comments in RecordsTest carry a leading tag. One is the Gibo list page and membership message test, one covers saved games under My gibo, one covers the server-tab listing and search, and the fourth is the pro record on CGiboBoard, tagged "Job (issue 9):". The tags come from how the work was split up, not from the app or the tests. Someone reading a test doesn't need them, and the issue number points at something that isn't in the code. The same cleanup is going through the other test files. LoginTest's section header "jobs" becomes "tests". LobbyChatTest loses "Issue 5:". ProblemsTest and WatchLiveTest lose their "Job" prefixes, and the "GAPS 7" aside becomes a plain explanation. Keeping RecordsTest consistent with them matters.

The fix is only to drop the prefix and let each sentence start with its subject: "Main -> Gibo", "Two games", "Games finished", "A pro record". The rest of each description stays word for word, including the packet numbers like 20010 -> 20025 and the Korean term 놓아보기. No test names, assertions or code change, so behaviour is untouched. I don't need a new test, but I should rebuild to confirm the comments still parse. I also want a quick search for any leftover "Job" or "issue" tags in this file.